The app has server addresses typed out in full in many activities and fragments. The news paper screen, for example, has the API host written for its page-list request and a separate web host written for the newspaper page. Moving to another server, or mixing test and production, means hunting down every copy, and copies already disagree on the IP between screens. Every screen should take its API and web hosts from one place in the app, so a switch is a single edit.

Right now NewsPaperActivity writes the API base, port 9002, straight into both the log line and the Request.Builder URL for api/Newspaper/GetPageList. In the response handler it builds newspaperUrl from a separate literal on port 81 for static/html/newspaper.html. Other screens repeat the same pattern, and LiveOrderActivity even points at a different IP than the Home screens. That is the real problem: nothing keeps these hosts in step. I'll point everything at the shared AllUrl class in Utils, using AllUrl.HOST for API and image paths and AllUrl.WebHOST for the static HTML pages. I'm using that class rather than adding a new constant per file, because one place is the whole point.

The joins need care. The old literals end with a slash before "api/" or "static/", so the paths I append must not start with one. That only works if both constants end in a slash, which I still need to confirm in AllUrl. The LiveOrder IP difference gets folded into the shared host, so I should probably check that it was not deliberate. A quick test is to assert that the built GetPageList and newspaper.html URLs have no doubled or missing slash and still carry the id query.